The center curve cache in TextSash never actually caches. The width it was built for is never recorded, so every call to getBaseCenterCurve with a non-null cache rebuilds the cosine curve. Repeated requests for the same width should reuse the existing array instead of recomputing it.

getBaseCenterCurve(int w) rebuilds the curve when baseCenterCurve is null or baseCenterCurveWidth differs from w. Nothing in the build path assigns baseCenterCurveWidth. Unless something else sets it, it never matches w, so the condition stays true and the array is reallocated and refilled on every call. The existing comment even says so. The fix is to set baseCenterCurveWidth = w at the point where the new array is allocated. Then a later call with the same w skips the rebuild. I am keying the cache on w, not on the array length count = width(), because w is what the condition compares.

One edge case is worth noting. If the control's width() changes while w stays the same, the cached array keeps its old length. That behaviour is separate from this fix. The SPLINE_CONNECTED_CENTER branch is the only place where I see the array built, so I also need to check whether another branch fills the cache without recording the width. I will update the comment so it no longer claims a rebuild happens on every call. A test should call the method twice with the same w and check that it returns the same array instance. It should also check that a different w produces a new array.